The application singleton is now reached through a Kotlin-style property instead of the old getInstance() call, so this premium "max swipes reached" view needs updating to match. It should keep reading its thread spec and keep reacting to boost activation on user updates, including when no user is stored yet.

Right now the view reads threadSpec through HerApplication.getInstance(). It also watches user updates through the application's userStorage, maps each user to whether its activeBoost is active, and tells the thirstModeListener when a boost is on. Other call sites are moving to HerApplication.instance, so this view should use the same accessor. For user updates, several other places now pass the application itself where a UserStorage is expected, for example HasPremiumFeatureUseCaseImpl and ToolbarView. So the application probably implements UserStorage now, and I can call observeUserUpdates on it directly. Some callers still go through .userStorage, though, so I still need to check which path is canonical.

The user stream now has type Observable<NewUser?>. The existing mapping, user?.activeBoost?.isActive ?: false, already treats a null user as "no boost", so it needs no change. A test should confirm three cases. A null user does not fire the listener. A user without an active boost does not fire it. An active boost fires it only after the listener has been set.